When a photo picked from the gallery cannot be resolved to a file path, the activity crashes. This happens when the content resolver returns no cursor, an empty cursor, or no path column. In that case the pick should just be ignored, so a later valid pick still works. Separately, the PNG written to disk should be fully flushed and closed before it is reported as saved.

In the gallery branch of the result handling, the code queries the content resolver for the picked Uri and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws a NullPointerException. An empty cursor or a missing column makes getString fail. If photoPath ends up null, the code goes on to log and use it anyway. I will return early when the cursor is null. I will only read the column when moveToFirst succeeds and the index is non-negative, close the cursor, and return if photoPath is null. Returning early seems better than wrapping everything in a try/catch, because it leaves the activity ready for the next pick.

In the save helper, the FileOutputStream is never closed after compress, so the file may be incomplete while bool already reports true. I will close it right after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and that import is no longer needed. The test should first deliver a result for an unresolvable content Uri and then a real picked photo, and check that the photo still reaches the game.